Each time `initAdvertisingId` runs in `BaseApplication`, it creates a single-thread executor for the blocking advertising ID lookup. Nothing ever shuts that executor down, so its thread and resources can linger after the work is done. The lookup should still run off the main thread, and the executor should be released once the work finishes.

Right now `initAdvertisingId` calls `Executors.newSingleThreadExecutor().execute { ... }` inline and drops the reference. The task calls `fetchAdvertisingId`, logs the result and, if it is non-null, stores it through `AppContext.setAdvertisingId`. Because nobody keeps the executor, nobody can shut it down. Its worker thread is non-daemon, so it can stay parked idle after the lookup completes, and every call leaves another one behind. I want to hold the executor in a local and call `shutdown()` right after handing it the task. `shutdown()` doesn't interrupt work already submitted, so the lookup still runs to completion, and then the thread ends.

I'm not using `shutdownNow()`, since that could interrupt the blocking fetch. A shared long-lived executor would also work, but it is more than this one-off call needs. The existing comment should now describe the shutdown behaviour. A test should confirm that the advertising ID is still set after the lookup completes even though the executor was shut down immediately.